The canvas class still calls its resource, image, timing and audio helpers through a class name and method names that the shared helper no longer uses. Those helpers now sit on the Sound class under its own names, so the canvas no longer matches the rest of the game. It should load sprites and cell data, time frames and shut down through that class. Pausing should silence the current track and resuming should bring it back. Also, forcing an immediate repaint currently refreshes only part of what the canvas draws, which can leave stale regions on screen.

The canvas talks to one static helper for nearly everything outside drawing. It uses it to open a resource and read ints, shorts and bytes from it, to close the resource, and to load plain and patched images. It also reads the clock for frame timing, reaches the midlet for notifyDestroyed, and hands the pause state to the audio side. Every one of those calls goes through Engine: openResource, readInt, readShort, readByte, closeResource, loadImage, loadVariantImage, currentTime, setPaused and Engine.midlet. Other code already calls the helper as Sound, for example Sound.clearReadBuffer in the level loader and Sound.pauseCurrent, so the canvas is the one left behind.

I am going to point each call at Sound under the names it uses. openResource becomes setReadBufferFromResource and closeResource becomes clearReadBuffer. loadVariantImage becomes loadImageWithPatch, currentTime becomes getTimeMillis and setPaused becomes pauseCurrent. readInt, readShort, readByte, loadImage and midlet keep their names. The order of the reads in the cell loader must not move at all. The four patch ids, the frame count, the eight fields per frame in their shuffled destination slots, the part count, the seven-entry part table, the reference byte and the three-entry pieces are all consumed in sequence from one buffer. Any reordering would silently corrupt every cell. So I will change only the receiver and the method name, never the statements around them.

Pause and resume already call resetInput and flip paused, and resume does notifyAll. I keep that and only pass the flag to Sound.pauseCurrent. That method records the current player id on the first pause and stops playback. Later pauses do nothing while the id is still set. It is also being extended so that resuming with a recorded id plays that track again and clears the id. The edge cases are repeated pause calls before a resume, which must not overwrite the saved id, and a resume with nothing recorded, which should do nothing.

repaintNow currently calls repaint() and then serviceRepaints(). The plain repaint only invalidates getWidth() by getHeight(). paint draws a doubled area, twice the width and twice the height, so the request covers only a quarter of it. I will ask for the region from 0,0 with getWidth() * 2 by getHeight() * 2 and leave a short comment explaining why. I could change paint to draw less, but the doubled layout is deliberate, so widening the invalidated region is the smaller fix. A region larger than the display is probably just clipped by the platform, though that is worth confirming on the targets.

Callers in other classes now use different names for several canvas methods. Examples are acquireCurrent, spriteWidth and spriteHeight, wasNewKey, isKeyPressed, pressedKeyAngle, newKeyAngle, subVec2, addVec2, computeTargetVector with targetDx and targetDy, fixedAddRatio, and terminate. Those declarations still need a look in this class so that the whole game compiles together. The timing logic stays as it is: the delta from lastFrameTime and the sleep aimed 20 ms past frame start, clamped to 10..60 ms. Only its clock source changes.

A test should load a cell resource with and without a patch id. It should check that the frame and part tables come out in the same slots as before, and that the resource buffer is cleared afterwards. Another test should pause twice and then resume, and confirm the originally playing track restarts once. A last check should confirm that repaintNow invalidates the full doubled area before servicing repaints.